In the chapter list of the live course adapter, the "show history" button (tv_show_history) on an old chapter of a 5311 course always appears, whatever its next start time or live status. For these chapters it should follow the history rules: shown when a next start time exists or the live status is 6101, hidden otherwise. It also needs to stay correct when a recycled row is rebound, so a button shown for one chapter is not left showing on another.

Today the first block decides tvShowHis from the history rules. It makes the button visible when getNextStartTime() is non-empty or when the live status is "6101". In the remaining case it does nothing, so a recycled row keeps whatever state it had. That result never survives, though. The course-type branches further down set tvShowHis again. In the final else, used for every type other than 5310 and covering 5311, visibility depends only on isOldChapter(). So every 5311 old chapter shows the button, and the history rules matter only for their click listener. The existing comment says as much.

I want the smallest change that lets the history rules decide for 5311 old chapters without touching other types. In the final else, I skip the isOldChapter() assignment only when the type is "5311" and the chapter is old. Every other case keeps its current result. Reordering the branches or merging the checks would spread the change to 5310 and other types. Since the first block now decides the final state for these rows, its no-history case must hide the button explicitly instead of leaving it alone. I also rewrite the comment to name the exception. When the outer condition fails, the existing holder.setVisible(..., false) path is what applies. Tests should cover a 5311 old chapter three ways: with a next start time (visible), with status 6101 (visible), and with neither (hidden, including after the view was previously visible). A 5311 non-old chapter and 5310 rows should keep their current behaviour.